The loyalty clip result listener no longer builds when the source is the storefront. The storefront's version is now a string, and the fragment's flyer model is now the database Flyer entity. The listener should build again and pass the storefront metadata correctly.

In the STOREFRONT branch, the listener reads the storefront UUID, version and content hash from fragment.mParsedStorefront and reads the flyer model from fragment.mFlyerModel. It passes these, with the item id, to the call that follows. It stores the version in an int, but StoreFront.getVersion() returns a String, which matches its version field. It types the flyer model as Flyer.Model, but the fragment's field is apparently the db entities Flyer now. Both local declarations have to take those types. I use the fully qualified com.zenreto.fenrolor.db.entities.Flyer because the name probably clashes with an existing Flyer import.

The callee now probably takes the hash before the version. Both are Strings, so the compiler would not catch them being swapped. I have to check that signature and put sfHash before sfVersion. A test should confirm that the hash and the version reach the right parameters. It should also confirm that itemId is still -1 when there are no flyer items.